The GP profile fragment is still wired to the old logger, the old view-model delegates and the old profile edit view model. It should run on the new GP profile view model, logger and view-model delegates, so the screen shares one current stack with the rest of the app.

GpProfileFragment imports logging.Logger, viewmodel.providedActivityViewModels and viewmodel.providedViewModels. It takes a Provider<ProfileEditViewModel> in its constructor. The new GpProfileViewModel now holds the profile form logic, and it is built on Logger2 and BaseNavigationViewModel. The ui.viewmodel package offers activityViewModel and fragmentViewModel as lazy delegates that take a create lambda. To move the fragment over with the least churn, I can alias the imports. Logger2 becomes Logger, activityViewModel becomes providedActivityViewModels, fragmentViewModel becomes providedViewModels, and GpProfileViewModel becomes ProfileEditViewModel. That way the constructor and body keep compiling without a rename pass. The other way is to rename every use site. That would be clearer but touches much more code, so I will leave it for later.

Some things still need a look. The new delegates must take the same kind of create lambda the fragment passes today. The activity-scoped view model (PickCountrySharedViewModel) should still be shared across the activity. I also need to check that the members the fragment uses exist on GpProfileViewModel: contentEvent, formState, uiState, dialogState, submitState, loading and navigation. A test should check that the fragment gets its view model from the provider, that the country pick is shared, and that a saved profile leads to the Back navigation.